Our Retrofit response handling leans on a helper class that sits inside a Google Firebase Auth internal package and has unclear names. The dispatcher's response cases and several standalone callbacks (app access, payment status, notifications, dine-in tables, sales setup, bookings) use it. Internal library classes can change or disappear in any dependency update, and the names tell a reader nothing. I want success checks and body reads to go through a small helper owned by the app, with clear names. Every screen should behave exactly as it does today.

In this dispatcher, several response cases depend on two static methods of `com.google.android.gms.internal.firebase_auth_api.YRKXK`. Cases 11, 18, 22 and 24 gate their work on `YRKXK.h(call, "call", response, "response")`, which returns a boolean and acts as the success check. Cases 15, 16 and 24 read the response body through `YRKXK.EFSGY(response)` and cast the result to the expected bean. Judging by the argument pairs, `h` probably null-checks the named parameters and then returns `response.isSuccessful()`. `EFSGY` probably returns `response.body()`. The comment in the payment status callback says the direct read and the helper read are expected to give the same data list.

The need is about ownership and readability, not a visible bug. The app's network layer should not reach into an internal package of a third-party SDK. A version bump could move or change that class and quietly break login, offers, catalogue loading and the other screens. The names `h` and `EFSGY` also give a reader no hint of what is being checked. I plan an app-level helper with two methods, `isSuccessful` and `getBody`, and I will point every call site at it.

The code suggests an alternative: inline `response.isSuccessful()` and `response.body()` at each site, since many branches already call `response.body()` directly right next to the helper. I am not doing that. The boolean check takes parameter names, so it probably performs argument validation, and inlining would drop that unless I repeat it everywhere. Also, spreading hand edits across dozens of call sites in many files raises the risk of small changes in behaviour. A shared helper with the same signature keeps each edit a one-for-one swap. In this file I keep the fully qualified name at each call, as the existing calls do, rather than adding an import. The standalone callbacks that import the class swap their import instead.

The main edge case is null handling. Case 24 tests `body != null` after the helper call, and the dine-in, table-type and sales setup callbacks compare the helper's result to null. So `getBody` must return null for an empty body and must not throw. Case 15 and the booking callback call a getter straight on the result, so any throw-or-not behaviour has to match the old helper exactly. I still need to check what the old methods do on null arguments and null bodies, and copy that. The `j4.YRKXK` interface this class implements is a different type and stays untouched.

Beyond this file, every other callback that imports or fully qualifies the internal class has to switch over, along with the comment that names `YRKXK.EFSGY`. Afterwards, a project-wide search should turn up no remaining references to `firebase_auth_api`.

Tests should pin down that `isSuccessful` returns true for a 2xx response and false otherwise, and that `getBody` returns the same object as `response.body()`, including null for an empty body. One or two dispatcher cases, such as 11 and 24, should still drive their screens the same way for success, failure and empty-body responses.